When an order card in the order list gets rebound to an order that has no line items, it still shows the nested item rows from the order it showed before. For example, a card that showed a three-line order keeps those three rows. A recycled card should show only the lines of the order it is now bound to. With no lines, it should show no rows.

Today setDetailList in OrderGroupViewHolder always stores the list in the detailList field. It only hands the list to childAdapter, via setMdetailLists and notifyDataSetChanged, when the list is non-null and non-empty. The doc comments even describe this: the field mirrors every call, but the adapter keeps whatever it last held. Because view holders get recycled, an order without lines inherits the previous order's rows. That is the visible bug.

The fix is to drop the guard, so the adapter always gets the list and is always refreshed. Clearing only on empty while still skipping null would leave null as a stale case, so both should go through. That means the child adapter's setMdetailLists and its item count have to cope with null. That still needs a look, and I'd probably make the count treat null as zero if it doesn't already. I'll keep the full refresh, since a whole list is swapped in. Both doc comments need rewording to match. A test should bind a card that showed lines to an empty list and assert that getChildAdapter().getItemCount() is 0.